Across the JDBC DAOs, stored procedures that return an Oracle ref cursor register their first output parameter with a bare -10. In places this carries a Spanish comment explaining it, in places no comment at all. The magic number is hard to read and easy to mistype, and nothing ties it to the driver. Replace it with the driver's own named type for a cursor, consistently across every DAO, with no change in behaviour.

In GrupoModelosDaoJdbc, three methods call registrarParametroSalida with the literal -10 at position 1 before binding anything else. The listing method registers only the cursor. The lookup by id binds the id next. The model-and-brand query binds the model key's modelo and then marca. One call carries a comment saying -10 is the Oracle cursor type, and the others carry none. Sibling DAOs in crm, servicio, ventasrefacciones and portalrefacciones repeat the same pattern. The value is correct, but it only reads correctly if someone knows the Oracle driver's constant. I will import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR, which is the driver's named value for -10. The calls stay the same, so nothing changes at runtime. The comments that explain the number become redundant, and I will delete them. Comments about parameter order stay, because they describe something else.

I could instead define a shared constant in a generic base DAO. But the driver already names this value, and using its constant keeps the meaning obvious at each call site. The cost is a compile-time dependency on the Oracle JDBC jar in every module that has these DAOs. I need to confirm each module's build declares that jar rather than getting it only at runtime. Registration order and index increments stay as they are, so parameter positions do not move. For tests, an existing DAO test that reads the cursor back should behave the same. A simple check that OracleTypes.CURSOR equals -10 would also pin down the equivalence.